The weekly schedule UI (the day toggles and the start/end hour and minute boxes on the weekday schedule, the schedule screen and the schedule dialog) decides whether a tap does anything by reading an "editable" flag under two different names, isEditable and editable. Neither name matches the connection flag the shared AccessUiState carries. Taps on a day or a time box should take effect only while the lock is connected and do nothing otherwise, the same way on every schedule screen.

Today every tap handler in the weekday schedule composables checks accessUiState.isEditable, or state.isEditable, before it forwards the day index to onWeekDayClick or sets a dialog state to true. The sibling schedule screen and schedule dialog do the same with state.editable. The Java AccessUiState takes isConnected as its second constructor argument, and the Kotlin copy helper sets it through shouldRememberIndex, which defaults to isConnected. The editable names are probably not properties the state defines, or at least not ones any view model keeps current. So the gate either fails to resolve or never matches what the screens mean: a schedule can only be changed while the lock is connected.

I could add a real editable property to AccessUiState and have each view model set it. But that is one more flag to keep in step with the connection, and connection is probably the actual precondition for sending a schedule change. So I switch every gate to isConnected: the two day-toggle handlers, the four time-box handlers here, and the matching handlers in the schedule screen and dialog. The KDoc and inline comments change with them so they name the same flag.

One subtlety the existing comment points out is that the handler reads the AccessUiState instance captured at composition. If the connection drops, a tap only becomes inert once the screen recomposes with the new state. A test should check two things. With isConnected false, tapping a day toggle never invokes onWeekDayClick and tapping a start or end box leaves its dialog closed. With isConnected true, the index is forwarded and the right dialog opens.